SignInPopupBinding's constructor and import refer to a data-binding type named `androidx.databinding.h_2`, a name that is unclear and probably isn't the real binding-component type. The binding should use the standard `DataBindingComponent` type, so the class compiles and matches the other binding classes being cleaned up alongside it.

Right now SignInPopupBinding imports `androidx.databinding.h_2` and takes it as the first constructor parameter, `_bindingComponent`. It then hands that object on to the RecyclerListBinding5 superclass, along with the root view and eight views. What `h_2` is meant to be is unclear. The role it plays as the first argument of a binding constructor matches `DataBindingComponent`, and sibling bindings like TopupPopupBinding and KnapsackItemBinding2 are getting the same replacement. UserProfileBinding2 also moves from `d0_2` to `ViewDataBinding`.

The fix is only to rename the type in the import and the constructor signature. The parameter order, the `super` forwarding and the ID_MAP stay as they are. An alias or wrapper class would keep the unclear name alive, so I'm not adding one. RecyclerListBinding5's constructor probably needs the same parameter type, otherwise the `super` call won't compile, so I'll check it. A compile of the module, plus inflating the sign-in popup, should show the binding resolves and the views are wired up correctly.